Several entity and item handlers compute local values that are never used. Examples are block coordinates in the player-collision handlers and a local alias of the entity itself. These produce unused-variable warnings and make the handlers harder to read. The handlers should keep their current behaviour with that clutter gone.

In EntityBlackEntity, two handlers set up x, y and z and then declare a local `entity` that equals `this`. From the lines I can see, only the coordinates go into the `$_dependencies` map, so the alias looks unused. I still need to check the rest of each method body before dropping it. The collision handler `func_70100_b_` computes x, y and z from the entity's position, but its map only ever receives the colliding player under "entity". So those three ints are dead. I'll keep the coordinate locals in the two handlers where they are put into the map, and remove only what nothing reads.

The same pattern shows up in sibling entity classes and in the armor tick handlers, so I'm cleaning those at the same time to keep them consistent. Removing locals that are never read leaves the maps and the procedure calls exactly as they are. A check should confirm that each procedure still gets the same keys, such as "entity" for collisions and x, y and z where they are supplied, and that everything compiles cleanly.